The Generic SQL dialect, used when no particular DBMS is chosen, falls short in three ways. Its built-in function table is probably read before it is filled, because the shared instance is created too early in class initialisation. Unquoted names that do not start with a letter, such as `1abc`, go unreported, although only reserved keywords are caught today. Date/time literals get none of the date/time language support other dialects have. Generic SQL should know its functions, flag plain names that no database would accept, and treat date/time strings properly. Quoted and prefixed names must stay allowed.

In the current code, `INSTANCE` is the first static field of `GenericDialect`. It sits above `RESERVED` and the `FUNCTIONS` table. Java runs static initialisers in text order, so the private constructor runs while those fields are still null. The instance field `myFunctions = new Functions(FUNCTIONS)` is evaluated during that construction, so `Functions` is built from null. `isReservedKeyword` only reads `RESERVED` later, at call time, so it escapes the problem. The fix is to declare `INSTANCE` after the tables. I will leave a comment there, because the next person to reorder fields would bring the bug back. Making the tables lazy is an option, but it adds indirection for no gain.

For identifiers, `isReservedKeyword` is all the dialect has today, and I assume the base `checkIdentifierText` relies on it. I want to keep that result and add one rule: a plain name must start with a letter. I call super first and return its problem if there is one, so a single identifier never gets two reports. I skip the new rule when `o.isQuotedIdentifier()` is true or when `o.getNamePrefix()` is non-null, since those names may legitimately begin with other characters. The letter test itself is `checkIdentifierStartsWithLetter`. I believe that helper lives in `SqlLanguageDialectEx`, but I still need to confirm that it exists there and reports through the given manager with `onTheFly`. The fix offered for such a name should be quoting. The quote quick fix has to quote even when the dialect would leave the name bare, so that part must land alongside.

For date/time literals, the dialect needs to return a helper from `getDateTimeHelper`. One stateless `SqlDateTimeLanguageHelper` per dialect instance is enough. Although the dialect is a singleton, this field does not depend on the initialisation order above.

Tests should cover three things. Function lookup must work on `GenericDialect.INSTANCE`. A validation pass over a file should flag `1abc` but not `"1abc"` or a prefixed name, and a reserved keyword should give exactly super's problem. The date/time job output should show tokens, a tree and no spurious errors for a valid literal.